In the photo editor's event handling, the steps that take back and re-apply an edit are triggered by events named Reset and Dismiss. Those names hide what the handlers actually do. The events should be named for undo and redo, so the event flow reads correctly and misuse becomes less likely.

Inside PhotoEditor, the switch over EditEvent sends Reset to a handler that emits Ready and then calls undo(). Dismiss goes to a handler that calls redo(). The comments have to explain this ("Reset undoes the last step", "Dismiss re-applies the last undone step") because the names say something else. The confusion has spread. The UI-level EditEvent also has Reset, Start, Stop, Close, Back, Done, Undo, Redo, Confirm and Preview, used for unrelated things: original and filtered preview, help, crop, share, and the unlock dialogs. Renaming only the comments would leave every call site misleading.

So I am renaming the crop EditEvent objects to Undo and Redo and updating their branches here, keeping the bodies and schedulers unchanged. The ui EditEvent names are changing at the same time. That means the event subscriptions in EditController, the unlock mapping in FilterPreviewAdapter, and the touch handling in EditView all need updating together. Whatever emits the crop Reset and Dismiss events still needs a look so it sends Undo and Redo. A test should check that Undo calls undo() and Redo calls redo(), each emitting Ready first.